The RxUtils helpers call RxJava and RxBinding through short, meaningless method names like RxView.d, a and g. A reader can't tell what subscribes, observes or binds. We want readable, standard operator names across the login and account code so it can be maintained with confidence.

In RxUtils, the clear-button binding subscribes to RxView.d(view), and the timer helper chains source.a(schedulerProvider.ui()).g(...) on the back-pressure-dropped timer observable. From the Void click callback, d is clearly the click stream. In the timer chain, a takes a scheduler and the comment says ticks land on that scheduler's thread, so a is observeOn. g takes an Action1 in last position, so it is subscribe. I'm renaming these to clicks, observeOn and subscribe. I'm not touching the surrounding PatchProxy dispatch or anything else in the behaviour, because the goal is readability, not new semantics.

The same cryptic calls appear in BindPhoneActivity, ChangeAccountActivity, the captcha dialogs and the presenters. Those need the same mapping: v/J become publish/refCount, c on RxTextView becomes textChanges, and g on RxView becomes focusChanges. The compiler resolves the call sites, so a test should confirm that the clear button still clears the EditText and that timer ticks still reach onTick on the ui scheduler.